ScrollColumnWallHost, the recompose callback for the wall section of WallMaterialSurveyView, is written against unclear types: an interface named fKHwz5eNUd.OC1IJML8vv, a scope typed I.SDcwVZbigr, and an odd return value. That makes it hard to read and hard to pass where Compose expects a standard two-argument function. It should be typed with the usual Kotlin function, coroutine-scope and Unit types, the same as its sibling section hosts, while rendering exactly as it does now.

Right now ScrollColumnWallHost implements fKHwz5eNUd.OC1IJML8vv. It stores its $onSectionChange scope as I.SDcwVZbigr. Its invoke calls renderWallSection with the column scope, that scope, the scroll state, p1 cast to Composer, and updateChangedFlags($$changed | 1). It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. None of those names says what it is. From how the class is used, they probably mean a two-argument function, a coroutine scope and Unit. I plan to name those directly: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope for both the field and the constructor parameter, and kotlin.Unit.INSTANCE as the return value. I could add a local wrapper or alias instead, but that would keep the unclear types alive. The sibling classes need the same treatment: ScrollColumnMaterialHost, the Flags and Construction hosts, DepthBrickSolidLambda and the Function1-based TaskSelectionHandler.

The body logic must not move. Bit 0 is always ORed into the mask, so a stored 0 reaches updateChangedFlags as 1. A non-Composer p1 still throws ClassCastException. The renderWallSection signature in WallMaterialSurveyView probably needs its scope parameter retyped as well, and any call site that constructs these hosts still needs a look. A test should check three things: invoke returns Unit.INSTANCE, renderWallSection receives the same scope and scroll state instance, and the flags argument equals updateChangedFlags($$changed | 1).